The two "0.00" formatting helpers in NumberFormatUtil call their argument `radius`, and their Javadoc says so too. These are general number formatters, not geometry code, so the name misleads callers. The parameter and its documentation should use a neutral name instead.

Both doubleToString(double) and bigDecimalToString(BigDecimal) build a DecimalFormat with the pattern "0.00" and return the formatted string. Nothing in either method has anything to do with a radius. The name was probably carried over from wherever the helper first came from. Anyone reading the signature or the @param tag could think the method is meant only for circle sizes or does something shape-specific.

I'm renaming the parameter to `value` in both methods, in the signatures, the bodies and the @param tags. This is a pure rename. Java matches arguments by position, so callers are unaffected and no other file needs to change. The formatting pattern, the return value and the rounding behaviour stay exactly the same. I'm leaving the empty @return tags and the comments alone so the change stays a rename. No behavioural test is needed. The existing callers should just still compile and produce the same output.